When the categories load comes back, its callback handles the reply as a wildcard `DataResultWS<*>`. That means the category list has no element type, and using it takes unchecked casts. The callback should instead be typed to the list of `PartnerCategories` the endpoint really returns, so the compiler knows what the data is.

Right now `loadCategories` enqueues an anonymous `Callback<DataResultWS<*>>`. Both `onFailure` and `onResponse` take `Call`/`Response` of that star-projected type. So whatever comes out of the body as data has an unknown element type before it gets anywhere near `resultCategories`. The fix is to declare the callback as `Callback<DataResultWS<List<PartnerCategories>>>` and change the two override signatures to match. `CartoucheRepository` gets the same treatment with `List<Cartouche>`.

For this to compile, the call returned by `CategoriesClient.loadCategories` (and probably the request interface behind it) has to be declared with the same concrete type. I still need to check that, because a mismatch will fail the build. Failure handling does not change: any transport error still falls through to the generic localized message. The early return in `onResponse` also still happens before `resultCategories` is touched.

The body or its data can still be null, so the existing null checks stay. If any code downstream casts the data to a list, it can drop the cast, though I should confirm where that happens. A test should check two things. A successful response should deliver a typed `PartnerCategories` list to `resultCategories`. A failure should still produce the generic error result.